Media size values are split across more than one enum. The car settings screen passes one kind of size to the artwork component, while other screens pass another kind to the media item renderer. Every caller should use one shared size type, so sizes mean the same thing everywhere and the old duplicate can be retired.

In CarSettingsScreenKt, the artist picker passes MediaCardSize.CardM to MediaComponents.artwork with a fixed 100-unit size modifier. The chip row passes MediaCardSize.Tiny with an alpha-faded modifier. The preview content elsewhere builds its size lists from ItemSize with the same constant names, Tiny, Mini, Row, RowL and CardM. So the size concept exists twice. I am moving every caller to the single shared type, uy6, whose name is unclear but which is what the artwork and renderMediaItem signatures probably take now. I prefer that to mapping between the enums at each call, because mapping keeps two sources of truth alive.

Here it is a pure swap. CardM stays CardM and Tiny stays Tiny, and the 24576 and 32 flags are unchanged. The shared type must define CardM and Tiny, and the preview code also needs Mini, Row and RowL. The preview code uses each size's ordinal to index Covers, so the order of constants in the shared type matters and still needs a look. Any remaining MediaCardSize or ItemSize references need finding before those types go. A test should check that the artist tile renders at CardM and the chip at Tiny, as before.